In TextureManager, the texture file lookup and creation methods store the cache result in a temporary local and then return it, with stray blank lines in between. That adds noise to simple delegating code. The wanted outcome is tidier methods with exactly the same behaviour.

Right now getTextureFileByUri, createTextureFile(FileHandle) and createTextureFile(FileHandle, int, int) each call into textureFileCache (getByUri or one of the create overloads), assign the result to a local named file, and return that local. The local is never checked or modified, so it adds nothing but length and a bit of trailing whitespace. The fix is to have each method return the cache call's result directly.

Nothing about what gets called or returned changes. A null from the cache is still passed through, and the argument order for the width/height overload stays the same. Other methods such as updateTextures are left alone, and callers need no change. No new test is strictly needed. Any existing test that checks these methods hand back whatever the cache gives, including null for an unknown URI, should still pass.